During registration, picking a profile photo from storage asks the user for write access to external storage, even though the app only needs to read an existing image. The storage prompt should ask only for read access, so users aren't asked for more than the feature needs.

Today `showPermissionDialog` in `UserRegistrationActivity` shows an explanation view inflated from `permission_req`. Once OK is tapped, it asks Dexter for CAMERA when the type is "CAMERA". Any other type falls into the else branch, which requests `Manifest.permission.WRITE_EXTERNAL_STORAGE`. A denial does nothing further. The storage path probably exists only to pick an image, so write access is broader than the task needs. I swap that single permission for `READ_EXTERNAL_STORAGE` and update the Javadoc to match. The camera branch and the Dexter listener flow stay as they are.

The manifest probably still needs a look to confirm READ_EXTERNAL_STORAGE is declared. An undeclared permission would probably just come back denied, and the picker would never open. I also need to check that no code elsewhere writes to storage on the strength of this grant, for example by saving a compressed copy of the photo. A test should check that choosing a non-camera type requests only the read permission, and that the picker opens after it is granted.